On the follow list screen, a failed "load more" (a request error or no network) still counts as having loaded the next page. The next scroll then skips that page and those follows never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In loadFollowList, `page` is probably bumped by the load-more trigger before the call. Nothing ever rolls it back. When there is no network, the else branch only resets the refresh frame, the loading dialog and `requesting`. When the request goes out but never delivers data, `onFinish` does the same cleanup. In both cases the next load-more moves `page` forward again, and one page is silently skipped. I still need to check where `page` is incremented to confirm this.

I'll keep the fix inside this function and not move the increment into the success path, which would mean reworking the caller. A local `loaded` flag gets set in `onPage`. In `onFinish`, if nothing loaded and we were loading more, `page` steps back. The offline branch steps back the same way. The `page > 1` guard keeps it from dropping below the first page. A pull-to-refresh (`loadingMore` false) is left alone. A test should show that a failed load-more, online or offline, requests the same page on retry, and that a successful one moves forward.